The chart code and its tests refer to the charting library's data classes through short, meaningless names such as h, g, n() and f(i). This makes the code hard to read and maintain. It should use the library's real, descriptive class and method names everywhere, with chart behaviour unchanged.

In Launch, the chart on chart_gauge is walked by iterating its data sets as type h and summing line.n() to print an entry count. Nobody reading this can tell that h is the line data set or that n() counts its entries. The same cryptic names run through the chart adaptors and several tests: g for the line data, f(i) for an entry, e() for an x index, and a(...) overloaded for unrelated operations. I'll switch to LineDataSet and getEntryCount() here, and in the other places to LineData, getEntryForIndex, getVal, getXIndex, addEntry, addXValue, removeXValue and notifyDataSetChanged. Making only local aliases or comments would leave the confusion in every caller, so the rename has to go all the way through.

This is a pure rename, so the printed "chart entries" count must come out the same. The tests that check entry counts, values and x indices, such as ChartAdaptorTest's window check and MainScreenTest's line assertions, should pass unchanged apart from the new names. Every other file importing the old names still needs a look, or it won't compile.